Java code in the project cannot cleanly call several ComposeUtils helpers. Calling them statically fails to compile, for example the per-server unlock check with a fallback, the colour-and-text-style provider, the view-host content wrapper, and the settings action and radio rows. Some signatures also use types that callers do not work with: the coroutine-scope holder, the serial-descriptor hash, and the modifier-state copy, which callers want to pass a plain Modifier. I want these helpers callable from Java as ordinary static functions that take the standard Kotlin, coroutine, serialization and Compose types, so the Java UI code can use them directly.

ComposeUtils is a Kotlin object. Only some of its functions, such as rememberModifierStateCopy, are already marked @JvmStatic. The others compile to instance methods that Java can reach only through INSTANCE. The Java helper UiSupport now wants to call ComposeUtils.isServerUnlockedWithFallback and ComposeUtils.rememberModifierStateCopy as static calls. Other Java UI code probably wants provideColorAndTextStyle, providedViewHostContent, settingsActionRow and settingsRadioRow in the same way. Adding @JvmStatic to those five is the smallest fix. It keeps Kotlin call sites unchanged and avoids sprinkling ComposeUtils.INSTANCE through the Java side. I leave the bodies alone, including the unlock check's logic, because only reachability is the issue.

The second problem is parameter types. rememberModifierStateCopy takes v71, but UiSupport.materialize receives a Modifier and wants to pass it straight through. I widen the parameter to Modifier and cast to v71 only where it goes into rememberModifierState. The return type stays v71 so existing callers keep working. The edge case is that a Modifier that is not a v71 would now fail at runtime with a ClassCastException instead of at compile time. In practice every Modifier reaching this path is probably a v71 chain, but that needs a look.

createCoroutineScopeHolder moves from wy to kotlin.coroutines.CoroutineContext, and hashTreeNode moves from j32 to kotlinx.serialization.descriptors.SerialDescriptor, for both the node and the array. These are the types callers actually hold. I still need to confirm that the member calls in those bodies resolve against the new types: n and k on the context, and b, c and d on the descriptor. I also need to confirm that existing call sites that pass wy or j32 still type-check, or update them. The job-preserving behaviour of createCoroutineScopeHolder must not change. A new ct0 job is added only when the context has none, and a caller's job is kept. The order-sensitive hash of hashTreeNode must also stay as it is.

Tests should pin down a few things. The five newly static functions and rememberModifierStateCopy must be callable from Java without INSTANCE. materialize must return the same state as calling rememberModifierState with that modifier. createCoroutineScopeHolder must still add a job only when the context lacks one. hashTreeNode must produce identical values for the same descriptors and children in the same order, including the case with no children.